The download test only checks that playing a downloaded item hands the player the stored file path. It never checks that the player also gets that download's stored key and IV, which it needs to read the file back. The test should confirm both reach the player.

Right now the test opens a local download and checks the navigation model: render type `ContentType.LOCAL`, nid 1002, quality "480p", and a path equal to the stored row's path. Nothing looks past the model, so the player could open the right file with the wrong or missing key and IV and the test would still pass. I keep the stored row in a local so I can compare its path, key and IV without calling `stored(1002, "480p")` again. Then I take the top fragment's view as a `PlayerView` and compare `localKey` and `localIv` with `assertArrayEquals`, because these are byte arrays and `assertEquals` would compare references.

The view probably fills these values in after it is created, and reading `localKey` too early probably throws. So I poll with `waitUntil`, wrapping the read in `runCatching` until it succeeds, and only then assert. I wait on the key alone, on the guess that the IV is set at the same time; that needs a look. I need an import for `PlayerView`. I also need to check that `assertArrayEquals` is already in scope.